Static analysis (lint or IDE inspections) flags a number of small redundancies in the tablet content-detail fragment. These include pointless String.format calls on constant strings with no format arguments, temporary locals that are assigned once and immediately returned or passed on, and aliases of a constant that add nothing. The same kinds of warnings turn up in sibling classes. We want this fragment cleaned up so the warnings go away and the code reads more directly. Behaviour must not change: the same scroll script, returned file path and template substitutions as today.

In the playback-completion handling, both the loop branch (m_bPlayLoop) and the repeat branch (m_iUnitReadintTimes below Utilities.m_iUnitReadingTimes) build the string "javascript:window.scrollTo(0.0, 0.0)". Each runs it through String.format and stores it in a local stemp just to hand it to webView.loadUrl. String.format with no arguments returns its input unchanged here, because the literal contains no percent sign. So I can pass the literal straight to loadUrl and the URL stays identical.

The word-audio helper calls Utilities.setVoiceFile and then builds sPath from Utilities.FILE_PATH plus "word_audio_file.aac", only to return it. I'll return the concatenation directly. The order is unchanged: setVoiceFile still runs first. The two template builders copy kBottomTemplateImageWidth into sBtnWidth before replacing "%image_width". Using the constant directly removes the alias without touching the "%table_btn_class" replacements.

I'm choosing inline simplification over other options on purpose. I won't hoist the scroll URL into a shared constant or merge the two duplicated branches into a helper. Both would be reasonable, but they widen the change beyond clearing warnings, and the two branches diverge later on (the loop branch versus the repeat-count branch), so merging them needs more care than this cleanup deserves. The same rule applies in the other classes: drop redundant casts, Integer.valueOf boxing and single-use locals, and nothing else.

The edge cases are about making sure nothing is semantically altered. The format string has no format specifiers, so removing String.format cannot change its output. kBottomTemplateImageWidth is probably a String constant, since it was assigned to a String local, so passing it to replace is type-identical. No tests probably exist for this fragment. A reasonable check is that loop and repeat playback still scroll the web view to the top, and that the bottom and top-bottom templates still come out with the image width filled in. Comparing rendered template strings before and after would pin that down. A clean lint run confirms the warnings are gone.